The status layout manager is driven through single-letter methods, a(), b() and d(), in this fragment and across many list screens. Readers cannot tell which of these shows content, the empty state or the error state. Call sites should read clearly so status handling is easy to review and harder to get wrong.

In PromoCodeDetailFragment, the failure branch of the response handler toasts the server message and then calls mStatusLayoutManager?.d(). The setup path that builds the status layout on v_state, offset by the status bar height plus the 44dp dimension, calls mStatusLayoutManager?.b(). The other screens probably follow the same pattern: a() after a non-empty list, b() after an empty list, d() on an error code. So b means empty, a means content and d means error. The names say none of this, and a comment in HotWordBookListActivity even has to explain d().

I'll switch each call site to showContent(), showEmpty() and showError(), keeping exactly the same mapping. I'm not adding wrappers per screen, because every caller then reads the same way. The status manager itself has to expose these names, and every remaining caller in the project needs updating, since any leftover a(), b() or d() call breaks if the old names go away. Conditions such as SakuraCoinUseFragment showing the error only when adapter is null stay unchanged. A test should check that an empty list shows the empty view, a non-empty list shows content, and a failure code shows the error view.